In the login click handler, the gym ID field's text is read and trimmed twice: once to build the full gym ID and again to check whether it is empty. This makes the handler harder to read and lets the two uses drift apart. The handler should read the typed ID once and use that value for both jobs, with no change in behaviour. The same tidy-up belongs in the other gym-ID click listeners.

Right now `onClick` calls `login.gymIdInput.getText().toString().trim()` to append the typed part to `gymIdLabel` when building `login.gymId`. It then calls the same chain again in the second `if` to decide whether to show the "Enter Gym ID" snackbar. Both reads should give the same string, so the duplication is noise rather than a bug. I'll pull the trimmed text into one local, `typedId`, and use it for both. That is simpler than adding a helper on `login`, and it matches what the code is already doing.

Behaviour stays the same. `gymId` is still the trimmed label plus the trimmed input, and the empty check still tests only the typed part, not the label. The `flag` and `memberCheck` logic is untouched. `GymSearchClickListener` and `ContinueClickListener` have the same pattern and should get the same edit. A test should check that an empty or whitespace-only input shows "Enter Gym ID" and that `gymId` is the label followed by the trimmed input.